The formula-editing plug-in uses local variable names that are misspelled or unclear. The JSON string for the formula is called `conditonJson`, which is both misspelled and wrong, since it holds a formula, not a condition. The tokens pulled from an expression during keyword detection are called `expres` and `expre`, which read like typos. These names make the code harder to read and search. The names should say what each variable holds, and the plug-in's behaviour must not change at all.

In `afterCreateNewData` and in the `btnok` branch of `click`, the plug-in reads the custom parameter "formula" from the form show parameter into a local called `conditonJson` and passes it to `deserialize` to get a `CRFormula`. The name is a leftover: it is misspelled and describes a condition, while the value is the formula's JSON. I am renaming it to `formulaJson` in both places so it matches the parameter key and the type it becomes.

Further down, after the expression's whitespace is collapsed, it is split on `\W+`. Each piece is checked case-insensitively against "case", "when", "then" and "end", and matches are added to `keyWords`. The array and loop variable are `expres`/`expre`, which look like truncations of "expression". That is misleading, because each element is a single word token. `words`/`word` states this plainly. I am only renaming here. Merging the four `if` checks into one membership test against a set would be tidier, but it is a logic change, so I am leaving it for a separate change. Each matching token is still added once per occurrence, with its original casing.

All the renamed variables are method-local and never leave their scope, so no other file or call site needs updating. No existing test should fail, and none needs adding for the rename alone. If the keyword scan already has a test, it should still confirm that a CASE/WHEN/THEN/END expression in mixed case gives the same `keyWords` contents as before.